The class notices screen cannot be opened through the app's router. Navigating to a class's notices by its route path goes nowhere, so learners never see announcements such as extra lessons. Opening a class's notice list by route, with its skuId, should work.

The route group for the app module maps path strings to activities through atlas.put calls with RouteMeta.build. It registers LiveListActivity under /app/class/ and SystemClassActivity under /app/home/, but has no entry for ClassNoticeActivity. The activity already exists and fetches notices by skuId. With no entry, a route lookup for it probably fails to resolve, so nothing opens.

I'll add an import and one atlas.put entry in the courses area. The entry uses /app/class/ClassNoticeActivity, since notices belong to a class, keeps the group "app", and passes no param map. The other entries pass null there too, and the skuId extra is read by the activity itself. The priority and flag values copy the neighbouring entries, -1 and Integer.MIN_VALUE. A test should open the activity with skuId "c1" and check that the "班级公告" title, the notice text with its HTML stripped, and its show date all appear.